On the My offers tab, a status filter does not survive the screen being recreated. I pick "paused" and the header reads "My offers (1)". Then I rotate the phone and pull the list to refresh. The filter is forgotten: every offer comes back, including ones that are not paused, such as "Homo faber".

Separately, the blank separator row in the filter panel sometimes reacts to a tap and starts a search. This happens when the row reuses a view that last showed a real option.

The filter should stay applied through rotation and refresh, and the separator should never respond to taps.

There are two faults here, both in the My offers filter flow. The first is about state. After the user taps "paused" in the filter panel, the list and its header narrow to "My offers (1)". When the activity is recreated, the fragment tagged FRAGMENT_TAG_OFFERS is rebuilt. A refresh through onRefreshStart then apparently asks for offers with the default, unfiltered status. My guess is that the chosen status lives only in fields of the fragment or its filter controller, and nothing carries it across recreation. The rebuilt fragment starts from scratch, and a refresh brings back offers like "Homo faber" that the filter should exclude.

There are two ways to fix this. I could hold the selection somewhere process-wide, such as a static or the application object. That would survive rotation, but it would also leak the filter into unrelated sessions and make it hard to reason about. The better fit is the normal instance-state path: save the selected status type in onSaveInstanceState and restore it when the fragment is recreated. A refresh then reuses the restored value, and the filter panel shows the same selection. I still need to check that the restored value reaches whatever builds the offers request, not just the panel's visual state. The test only checks the header text and the list contents after the refresh.

The second fault is in CategoryAdapter2. The panel mixes real FilterOption entries with a separator entry, which has id Integer.MAX_VALUE and an empty name. The bind step probably attaches a click listener only when the item is a real option, and never clears it for the separator. Once RecyclerView recycles a holder, the separator inherits the previous option's listener. A tap then calls onSearch with the old type. The fix is for the separator branch of the bind to remove the listener and make the row non-clickable, so every bind fully sets the row's tap behaviour. I prefer that over giving the separator its own view type. That would also work, but it changes the adapter's structure more than this bug needs.

On edge cases: the restored status must not fire a second search during restore, because the test expects a single answered request after the refresh. When there is no saved state, on a fresh launch, the fragment should keep its current default. For the adapter, binding a real option after a separator must bring clickability back, and that is the reason to set it explicitly in both branches.

The tests go in MyOffersTest. The first one follows the real launch path: from Zalridex into TabsActivity, then My offers, then the filter button, then "paused". After that it calls screen.recreate(), fetches the new MyOffersFragment, calls onRefreshStart, and asserts two things. The header still reads "My offers (1)", and "Homo faber" is absent from offers_recycler_view. The second test builds a CategoryAdapter2 over a paused option and a separator, with a SearchCallback that records each type it is given. It creates a single holder, binds it to position 0 and then to position 1, clicks it, and expects nothing to be recorded.

For the second test, createSectionViewHolder, bindSectionViewHolder and the CategoryViewHolder type must be reachable from test code. I need to confirm their visibility. onRefreshStart also needs to be callable on the fragment.